Two Request2 events that differ only in regionId, internal, referer or domain currently count as equal, even though their hash codes can differ. That breaks the equals/hashCode contract. Hash-based collections and deduplication can then treat distinct requests as one, or fail to find a request that was stored earlier. Equality should take into account every field the hash uses, so that two requests are equal only when all eighteen fields match. The hashCode behaviour should stay as it is.

In Request2Impl, hashCode builds its hash from all eighteen fields, and the comment there names regionId, internal, referer and domain explicitly. equals checks only the first fourteen reference fields. Its chain ends at locale, so regionId, internal, referer and domain are never looked at. Two objects can therefore be equal yet hash differently, which breaks the contract. The comments in both methods already say so.

The fix I want is to make equals stricter. I don't want to drop those four fields from the hash, because they genuinely tell requests apart. I'll extend the same boolean chain after the locale check. regionId and internal are primitives, so I'll compare them with ==, since null checks don't apply to them. referer and domain are references, so they get the same three-part pattern as every other object field. The first two tests require both to be null or both to be non-null, and the third calls equals only when both are set. That keeps null handling the same as for the existing fields. I'll also rewrite both comments so they say equals and hashCode now cover the same fields.

hashCode itself, including the cached hashCode field, stays unchanged. Tests should check that two requests which are identical except for one of regionId, internal, referer or domain are not equal. They should also cover referer and domain when one side is null and the other is not, and when both are null. For each case, equal objects should give equal hash codes.